In the audio activity, the refresh spinner and the dialogs are built through calls like MenuItemCompat.b and .a, and through AlertDialog.Builder chains of .a, .b and .c. From these names no reader can tell which method runs. They also probably fail to compile against the support library the project actually uses. The spinner and the track-info and permission dialogs should use the library's real, readable method names while behaving the same. This matters so the code builds and can be maintained.

Today startRefreshSpinner and stopRefreshSpinner call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. The track-info dialog and the OK/Cancel message dialog chain Builder calls named a, b and c. It is unclear what these single-letter names map to. Reading them in context, b on the menu item starts the spinner and a stops it. In the dialog chains, a(int) with a string resource argument sets the title, a(View) sets the view, and a(int, listener) adds the positive button. On the other chain, b(message) sets the message, b(int, listener) adds the negative button, and c() builds the dialog.

So I map each call by its argument types and its place in the chain. MenuItemCompat.b becomes expandActionView, and a becomes collapseActionView. On the Builder, the calls become setTitle, setView, setPositiveButton, setMessage, setNegativeButton and create. The chain in the message dialog already calls setOnCancelListener by its real name, so it stays. Overloads are the trap. The three a calls on the track-info builder each have a different meaning, and swapping positive and negative buttons would break the shared onClickListener, which tells the buttons apart by the which argument. The refreshSpinning flag logic stays as it is.

The sibling audio activities carry the same pattern, some with fully qualified android.support.v4.view.g and android.support.v7.app.c.a_2 references, so the fix should use the same names everywhere. A test should check a few things. The spinner should expand and collapse on refresh start and stop. The track-info dialog should show its title, its view and an OK button that clears showingTrackInfo. The permission dialog should route OK and Cancel to the listener as the positive and negative buttons.